The reflection members adapter calls helper names that are unclear and no longer match the project's shared utilities, so it is hard to read and out of step with the rest of the code. Its row binding should use the standard item view-type lookup and the shared image-loading helper. Member rows should still show the staff photo, and the add row should still show its button.

Right now onBindViewHolder in ReflectionMembersAdapter gets the view type from d(position). The name is unclear, and it is probably meant to be the standard RecyclerView item-type lookup. For a member row it hides the add button, shows the CircularImageView, and loads the user's picture with ViewUtils.loadUserImage, passing the context, the image view, the UserModel id, "staff" and false. Other call sites are moving to clearer ViewUtils names, such as validateNotEmpty and prefs, so this adapter has to follow or it stops lining up with the helper. I will call getItemViewType(position) directly, because that is what the comparison against memberViewType needs.

I will also switch the image call to ViewUtils.loadImage and keep the same arguments. The "staff" category and the false flag should still mean what they meant before, but I need to check that loadImage takes the same parameter order. A test should check three things: a member position loads that user's id into the image view, a non-member position shows the add button, and the view type comes from getItemViewType.